The page-count code wraps an integer division of line count by lines per page in Math.floor with an int cast. This is redundant and suggests the division might be fractional. It should be a plain integer division, giving the same page counts and being easier to read.

Both places in PageNumber that work out the page count take `lines / Config.MAX_LINES_PER_PAGE`, pass it through `Math.floor`, and cast back to int. `lines` comes from `editor.getLineCount()` and is an int, and the constant is probably an int too. So the quotient is already truncated before `Math.floor` sees it. The floor widens it to double and the cast narrows it back for nothing. The nearby comment already says integer division drops the remainder, so the code says more than it needs to. I'll make both sites a bare integer division and keep the `% > 0` round-up as it is. I'm not switching to a ceiling-style formula, because the existing two-step form matches the comments.

Line counts are never negative, so truncation and floor agree in every case that matters. Geezpad's page-of-line calculation has the same pattern and gets the same cleanup. A test should confirm that exact multiples, one line past a multiple, and a single line give the same page counts as before.